The continuation router no longer builds: its handling of archive unpack state still goes through a static helper on the archive view model. Its import of the "previous job cancelled" exception also points somewhere that probably no longer resolves. Unpack progress should again reach the viewer's state mapping.

In the router's emit dispatch, branch 1 casts the value to ArchiveUnpackState. It then calls ArchiveViewModel.processUnpackState with the target, scope and handler cast to the view model, DownloadTaskEntity and File. The real mapping already lives in the view model's applyUnpackStatus(task, file, status), which is a private suspend member. It keeps existing content on null or IDLE and only changes the loading text while still loading. I would rather call that member on the cast target than bring back a separate static wrapper. That means applyUnpackStatus has to become internal in the view model. Its nullable status parameter accepts the non-null value here.

For the exception, I import kotlinx's ChildCancelledException aliased as PreviousJobCancelledException. That way every use in the file keeps its name. It sits in an internal kotlinx package, so I still need to check that it is reachable from this module. A test should emit an ArchiveUnpackState through branch 1 and check that uiState changes exactly as a direct applyUnpackStatus call would.